The dialog helper class offers several overlapping methods that do the same two jobs under different names: showing a short text message, and showing a message with an icon. Each screen calls a different one, so behaviour and upkeep drift apart. Callers such as the share list's follow handling should use one shared way to show a timed text message and one to show an icon message, without changing what users see.

Right now toggleFollow in the share adapter calls DialogManager.showTip with "不要关注自己" and 2000 ms when the selected item belongs to the current user. When the follow request answers with code 1000, it calls showIconTip with "取消关注" or "关注成功" and R.mipmap.ic_focus_sucess, then sets isconcern on the item to "1" or "2". Any other code calls showIconTip with "关注失败". Other screens do the same things through showMessage, showMessageDialog, showIconMessage and showIconDialog. I could keep the old names as thin wrappers, but that leaves the scattered vocabulary in place. So I'm moving every caller to one text-message method and one icon-message method: showToast for text and showShareDialog for icons. The share screens also switch createDialog to createLayoutDialog for the layout-based share sheet.

I need to check that showToast takes (context, text, duration) and showShareDialog takes (context, text, icon resource), in the same order the old calls used. Any old helper that gets dropped means every other call site in the project must be updated too. Strings, durations, icons, the isconcern updates and the silent non-200 path all stay as they are. A test should pin down that each branch still shows the same text, duration and icon, and that the self-follow case sends no request.